Toasts across the app go through several different AppLogger helpers that live in different packages and take their arguments in different orders. Showing a message is inconsistent and easy to misuse. Every toast, including the kick-seat notice, should go through a single app-wide path.

KickUserWatcher handles a KickSeatEvent. When the kicked uid equals ServiceLocator.getCurrentUserId(), it shows R.string.pv by calling AppLogger.showToast(R.string.pv, o0_2.i). It then refreshes the seat play state for every kick, whoever was kicked. The trouble is that each call site passes a different combination of arguments to one of several AppLogger helpers: resource id first in some places, context first in others, and showMessage in still others. I want one call shape everywhere. That means resolving the string from o0_2.i with getString and passing the text to o0_2.k3. The same object supplies the context, so nothing new has to be threaded into the watcher.

The AppLogger import becomes unused and goes away. The refreshPlayState call must stay outside the uid check. Other watchers and fragments get the same rewrite so no AppLogger toast calls remain, and any that are still left need a look. A test should check that only a kick of the current user shows the pv text, and that a kick of anyone still refreshes the seat view model.